The matrix key-building activity is full of misspelled local names such as "Filed" for "Field" and "Heigth" for "Height", and it has redundant casts. The same kinds of typos run through nearby classes: "Meanning", "Processs", "deafault", "formular", "Couunt", "Transtion", "Msp". This makes the code harder to read and search, and it keeps the mistakes spreading as people copy the names. I want these internal names spelled correctly and the needless casts removed. Runtime behaviour and the public method names that other code calls must stay exactly as they are.

In this activity, the first loop reads layout rows into a PosMatrixRuleData. For each row it holds the derived field name in a local called dbFiledName. It registers that name through addItemStruct and appends it to hQuery or wQuery, depending on whether the arrangement method is "H" or "W". Later it pulls three maps from the rule data into locals named mapDataDbFiled, mapHeigthDbFiled and mapWidthDbFiled. It uses them to build compKeyData per data row, finds the matching PosRuleData, and sets the value data, modify flag and data sequence. A helper at the end copies each row's attribute values into tempKeyFiled arrays. All of this works. The only problem is the spelling.

I'll rename only identifiers whose scope ends inside a method. That covers dbFiledName, the three map locals (which become mapDataDbField, mapHeightDbField and mapWidthDbField) and tempKeyFiled. The getters on PosMatrixRuleData are another matter. getDataDbFiled, getHeigthDbFiled and getWidthDbFiled are public, and other code may call them. Renaming them would widen the change past a pure readability pass, so I'll keep calling them by their current names. The same rule applies to the sibling files in this sweep. Locals and parameters get fixed: heigthKeyData, dataFiled, cdMeannings, deafaultVal, formularToken, paramCouunt, nextTranstion, objMsgMsp. So does the private getFormulaByAssociationProcesss, because its only call site is in the same class and changes along with it. A simplification like collapsing getKeyIndex into a direct return fits the same spirit.

The one change here that is more than a rename is dropping the (Object) cast inside String.valueOf for MODIFY_YN and MD_MRG_BAS_DATA_SEQ. It only matters which String.valueOf overload the compiler picks. getAttribute's result is stored in an Object elsewhere in this method and has toString called on it, so it probably returns Object, and then valueOf(Object) is chosen with or without the cast. I still need to confirm the declared return type. If it were ever char[], the overload would change, and a null would throw instead of giving "null". With the Object overload, a missing MODIFY_YN keeps turning into the string "null", exactly as before. I'm leaving the (Object) cast on setArrMet alone. The comparisons against "H" and "W" depend on getArrMet, and I don't want to touch that path.

The edge cases mostly come down to scoping. Each new name has to be unique within its method, and none can collide with a field or parameter. For example, mapHeightDbField must not shadow anything. The index arithmetic when filling compKeyData also has to stay the same. The height entries fill positions from 0 up to the height map's size, and the width entries follow starting at nSeq. The data-value loop keeps substituting "" for null attributes. None of these conditions should change.

A few things still need a look. Javadoc, comments and any reflective or string-based lookup could refer to the old spellings. The Korean-language comments and the required-property message in the router activity keep their wording; only the variable name changes. I should also search the project for any other caller of getFormulaByAssociationProcesss before renaming it, even though it is private.

Since no behaviour is meant to change, the test is that everything compiles and the existing matrix-building flow gives the same result. For a given layout and data rowset, the context should end up with the same MatrixRuleData, with identical search keys, value data, modify flags and data sequences. A focused case worth pinning down is a data row with a null MODIFY_YN. It should still be stored as "null", which confirms that removing the cast didn't move String.valueOf to a different overload.